Error reporting from the bug-report and signal-mapping code still goes through the old logging.Logger2 facade. The codebase is moving to the monitoring package for error reporting. This handler should report the "Failed to persist bug reproduce state" failure through that path, so the error lands where the other monitored errors now go.

In SignalMappingFunction, case 19 casts the incoming object to a Throwable and reports it with Logger2.error under the message "Failed to persist bug reproduce state". It then returns Unit.INSTANCE. Sibling files in the same sweep are moving from logging.Logger2 and Logger3 to monitoring.AnalyticsEventLogger and Monitor. For example, the clear-state failure in BugReporterEventHandler now calls AnalyticsEventLogger.error(throwable, message). This class should use the same call so the persist-failure and clear-failure reports stay consistent. I am keeping the message text and the Unit return exactly as they are, so callers see no change. I am not routing it through a keyed forKey logger, because the other plain throwable-plus-message sites use the direct error call.

I am importing Monitor next to AnalyticsEventLogger to match the import block the other migrated files use. In this file it will probably be unused, so it is worth checking that no lint rule rejects an unused import. I still need to confirm that AnalyticsEventLogger.error takes a (Throwable, String) pair. A test should pin two things: case 19 reports the given throwable with that exact message through the new logger, and it still returns Unit.INSTANCE.